The friend level rank adapter still imports helpers from packages that are being consolidated: the image loader and level-progress helpers from the old util package, and the cup-level colour helper from the old helper package. It needs to point at the consolidated locations so it keeps compiling and behaves the same as the other rank adapters.

Right now FriendLevelRankAdapter pulls ImageLoader and LevelProgressUtils from util, and CupLevelHelper from helper. It uses CupLevelHelper.bindCupLevelColors to style the level text and icon from data.getGrade(). For an MMR at or below 4000 it calls LevelProgressUtils.computeLevelProgress(data.getMmr()) and reads element 0 as the progress and element 1 as the bar maximum, and it writes the text as "progress/max". The related adapters (LevelRankAdapter, SearchResultAdapter) are moving to utils.ImageLoader, utils.CommonUtils and i8.CommunityHelper in this same pass. So this adapter has to follow them, or it will refer to packages that are going away.

The fix is only to retarget references. The imports switch to utils.ImageLoader, utils.CommonUtils and i8.CommunityHelper. The cup-colour call goes through CommunityHelper.bindCupLevelColors, and the progress call goes through CommonUtils.computeLevelProgress. The arguments and the way the int[] result is read stay the same. I am not adding a local wrapper or re-exporting the old classes, because the sibling adapters call the new locations directly and that keeps things consistent. I still need to check that CommonUtils.computeLevelProgress returns progress first and max second, exactly like the old helper did. A test should pin the above-4000 and at-or-below-4000 branches, and the "progress/max" text, to the values they had before.